Across the activities, Volley requests are built with a bare numeric method code (1), and shared preferences are opened with a bare mode value (0). A reader has to already know what those numbers mean. I want the HTTP method and the preferences mode to be readable at each call site, with no change in behaviour, so the request code is easier to review and maintain.

ResultHistory builds its result_history StringRequest with a literal 1 as the method. Inside getParams it reads the session from getSharedPreferences("cuevasoft", 0). In Volley, 1 is the POST method code, and 0 is the private preferences mode, so both calls are correct but opaque. The same pattern repeats in passbook, GameHistory, MainActivity, deposit_money and ReoverAccount, and probably in more activities. I want to fix all of them the same way, not just this one.

The fix is to swap the literals for Request.Method.POST and Context.MODE_PRIVATE. That means importing com.android.volley.Request and android.content.Context where they are missing. I'm keeping the same constructor and the same preferences name, and not adding a helper that wraps request creation, because the goal is readability with zero behavioural difference. Since the values are identical, nothing at runtime should change. A check only needs to confirm that the request still goes out as a POST with the session and type parameters. It should also confirm that the session value stored under "cuevasoft" is still read.